ModelTables no longer builds against the rest of the client. The string decoder, the client's control flag, the location definition lookup and the per-tile settings array on Camera2 are now reached under different names, and other classes probably expect ModelTables to carry some shared static slots it lacks. Please bring ModelTables in line so the project compiles again, without changing behaviour. Map-location decoding and the title text must work exactly as before, because the region loader depends on both.

ModelTables still uses the old names everywhere. Its static initializer builds title with StringDecoder.decode. decodeLocs reads client.loopFlag once at the top, gets each location through LocCache.get(locId, (byte)125), and checks bit value 2 of Camera2.tileFlags[1][offX][offY] to choose the collision map one level lower. The other classes now expose these as StringDecoder.buildEncodedText, client.flowFlag, LocCache.getDefinition and Camera2.tileSettings. SceneHandler already reads client.flowFlag and NodeHashTable already calls buildEncodedText, so this class is simply behind. The tileFlags rename on Camera2 probably exists to avoid confusion with World.tileFlags, which is a per-tile build stamp and means something else.

My plan is to follow the new names one for one and change no logic. I won't add wrappers or aliases under the old names. That would keep two spellings alive, and the other files have clearly settled on the new ones. The arguments stay exactly the same: the -11538 key, the (byte)125 check and the same array indices. The bounds test on localX and localY and the clamp on the rotated offsets also stay untouched. I will also declare the extra statics that the shared layout expects: cachedTable and the EncodedString slots for title, caption, prompt, hint, notice and status text. I still need to check which callers actually reference them on ModelTables.

Before I finish, I should search for any remaining use of decode, loopFlag, LocCache.get or Camera2.tileFlags in files I haven't touched. A test should confirm three things. The title value must be identical to before for the same input. decodeLocs must place the same locations with the same collision-map index, including the case where the level-1 setting bit lowers blockIdx. And a repeated lookup of the same id must still return the cached definition.